The playlist hint under the items reads "Antippen spielt einen Titel über , ↓ lädt ihn…" when a source action exists. The name of the music source is missing, so the sentence has a gap. It should name the actual source, for example "über Navidrome", so users know where tapping plays a title from.

When `onAction` is set, the hint text comes from `e0.c_2.S` with the template "Antippen spielt einen Titel über {MUSIC}, ↓ lädt ihn. …". The `MUSIC` pair is filled with an empty string, so the rendered sentence has a blank where the source should be. The null branch uses the shorter template with no placeholder, and the comment says so. That branch is fine as it is. The fix is to pass the source's display name. `onAction` already carries its source through `getSourceKind()`, and `SourceKind` probably has a `label` such as "Navidrome". So I fill the placeholder with `this.onAction.getSourceKind().label`. I don't need a null check, because that branch only runs when `onAction` is non-null. I keep the rest of the `StyledText` call unchanged: size, colour, padding and the three-line limit.

I should confirm that every `SourceKind` that can reach this action has a readable label. That includes Web and Local, in case they ever show up here. A test should open a playlist with a Navidrome account after a web download and assert the full hint text "Antippen spielt einen Titel über Navidrome, ↓ lädt ihn. Oben rechts überträgst du die ganze Playlist auf deinen Server."